ObjectConvertUtils.copyProperties introspects the target class with java.beans.Introspector once per call. Then, for every writable target property, it introspects the source class again, purely to find one property by name. That repeated introspection is wasteful on a hot path. The copy should keep behaving exactly as it does now, but without re-examining both classes on every property lookup, using the descriptor caching the project already has available.

Right now copyProperties calls Introspector.getBeanInfo on the target class and loops over its descriptors, skipping any without a write method. For each one it calls the private findProperty helper. That helper calls Introspector.getBeanInfo on the source class again and scans linearly for a matching name. So a target with N writable properties triggers N fresh introspections of the source. Spring's BeanUtils.getPropertyDescriptors and getPropertyDescriptor go through a cached per-class introspection and return null when the name is absent. That matches the null check the loop already relies on. Switching to BeanUtils lets me delete findProperty along with the BeanInfo and Introspector imports. Adding a cache of my own would only duplicate what Spring already does. I should confirm that Spring beans is already a dependency of this module.

The skip conditions stay the same: no write method, missing source property, no read method, or a type that isn't assignable. Spring's descriptors may differ slightly from plain Introspector ones, for example in how they handle covariant or generic accessors. Its getters can also throw BeansException, which the existing catch-all still wraps in IllegalStateException. A test should show that matching properties get copied, that incompatible types and read-only targets are skipped, and that the ignoreNull flag is still respected.